The test that checks a backgrounded foreground session gets stored as a usage event is flaky. It counts stored events through the SDK's own adapter while the SDK is still writing on its own threads. The adapter closes the shared store after each operation, so the test's reads can close the store under an SDK write, and the SDK's writes can close it under the test's read. The test also waits in long steps. It should count usage events reliably without disturbing the SDK's store, and it should still wait long enough for the write to land.

Today usageEvents() calls SingleDbAdapter.getInstance(...).querySingleTasks2 with the default app id and counts the tasks whose JSON contains "10000|127". The adapter documents that each public operation closes the helper when done. The SDK's background threads share that same helper. So a read from the test thread can close the connection while an SDK thread is partway through an insert, and the reverse can happen too. The old comment already admits this: "the store is read between the SDK's writes, which close it after each". Waiting up to 20 rounds of 300 ms does not remove the race. It only makes the race less likely to show.

There are two separate problems. One is inside the SDK: its own threads can interleave operations on the shared helper. I am making SingleDbAdapter's public operations synchronized, so only one runs at a time. That is the right fix in the SDK, but it does not by itself fix the test. If the test kept reading through the adapter, it would still close the helper, and that would interfere with what the SDK is doing next. So the test should stop using the adapter. It should open its own read-only SQLiteDatabase on the same file. I get the path by reading the private databaseFile field of SingleEventDbHelper through reflection. Then I run a COUNT(*) on the table single_event_<appId>, with a LIKE filter on single_task for "%10000|127%". Reflection into a private field is brittle, but it avoids adding a test-only accessor to the SDK. I am probably fine with that trade-off, but the field name needs checking against the helper.

There are edge cases to handle. Before anything is written, the database file may not exist yet, so I return 0 for that. The file may exist while the app's table has not been created yet. In that case the query throws SQLiteException, and I treat that as 0 too. I use try-with-resources so the cursor always closes, and a finally block so my own connection always closes, because a leaked handle could confuse later counts. usageEvents now throws ReflectiveOperationException, so the test method has to declare a throws clause wide enough to cover it.

For the wait, I idle the main looper and poll in small steps. The limit is 500 rounds of 10 ms instead of 20 rounds of 300 ms, so the test reacts sooner but has a shorter total ceiling. The test should still pin down one exact thing: after the activity goes through setup, pause and stop, there is exactly one more usage event than before, so duplicates fail the test as well as a missing event. There is also a small unrelated tidy-up elsewhere: an import reordering in a util class.